The accessors on DataStatus have short, meaningless names such as j(), K(), V(), y(), x(), n(), j0(), B(), H() and T(). Nobody can tell which flag each one returns without reading its body. That makes isComplete() and every caller hard to read and easy to get wrong. The accessors need descriptive names that match the fields they return, with behaviour unchanged.

Each accessor on DataStatus simply returns one field. j() returns dataInfo, and the boolean getters return hasLabel, hasId, hasName, hasStatus, hasSize, hasDate, hasOwner, hasTag and hasKey. The names carry no hint of this. isComplete() chains y(), n(), j0(), B(), x(), V(), H() and T() with &&, and a reader has to cross-check every letter to confirm that hasLabel is the only flag left out. I'm renaming each accessor after its field: getDataInfo() for the string, and hasX() for each boolean. The constructor comment mentions j() and gets updated too.

The bodies and the order of evaluation in isComplete() stay the same. It still reads the flags through the accessors, still short-circuits at the first false one, and still leaves out hasLabel. A Java method can share a name with a field, so hasName() next to the public field hasName compiles fine. Callers elsewhere in the project probably use the old names, so I still need to search for them and update them. The class extends RealmObject, so I also need to check whether anything relies on accessor naming. A test should build an instance, set every flag except hasLabel, and expect isComplete() to return true. It should then clear each flag in turn and expect false. It should also check that getDataInfo() returns "dataInfo" for a new instance.